The star map's Pegasus entries for Athos and Sudaria use their own hard-coded coordinates. These can drift from the positions the galaxy hologram uses for the same planets, so a world may show up in different places in the two views. Both views should place each world at the same point.

Right now the Pegasus class in StarMap builds its WORLDS list with literal floats. Athos is at -0.05f, 0.45f and Sudaria is at 0.117f, -0.539f. GalaxyHologram probably draws the same worlds, so the same numbers live in two places. Nothing ties the two copies together, so if someone moves a planet in the hologram, the star map keeps the old spot. I want GalaxyHologram to be the single source. The PegasusWorld entries will read ATHOS_X/ATHOS_Y and SUDARIA_X/SUDARIA_Y from it, and the ids and translation keys stay as they are.

This only works if GalaxyHologram exposes those four fields as accessible static constants. I still need to check whether they exist and whether their values match the current literals. If they differ, the star map positions will shift, and that should be intentional. It would be better to reference the hologram than to copy its values into StarMap again. A test should assert that each Pegasus world's coordinates equal the matching GalaxyHologram constants.